Several screens read the "List" or "Value" field from parsed JSON responses through an unclear accessor named h. This includes the online mission list, the mission records and the visitors record. It is not the JSON library's documented string getter. These screens should extract those fields through the library's standard string accessor, so the parsing code reads clearly and builds against the real JSON API.

In the mission fragment, two spots read a response field to get a JSON array string and pass it to JSONArray.parseArray. The student branch reads "List" into StudentInfo objects for createTempMissions. The record branch reads "List" into MissionRecord objects. Both read the field with json.h("List"). The name h is unclear and is not a method I can rely on in the JSON object API. The plain fix is getString, which returns the field as a string. That is the argument parseArray expects, so no conversion or extra wrapping is needed. I could switch to getJSONArray and convert from there, but that changes more than the call and gains nothing here.

A missing "List" probably gives null, and what parseArray does with null needs a check. If it returns null, then records.size() would fail, so that path is worth a look. The same h accessor appears elsewhere, in the visitors record, the avatar upload and the playback screens, and those calls change the same way. A test should feed a response with a "List" array and check that the parsed item count and fields match.